The ride history route view is hard to read and risky to touch. Its helper calls have opaque one- or two-letter names, such as `l.r0`, `l.j0`, `l.a0`, `e.K` and `j.G1`, with no hint of what they do. It also builds its time formatter through an unclear path instead of the threetenbp API. Rewrite it with readable, intention-revealing calls so the next person can follow how origin and destination names, times, divider spacing, view reuse and the route line are produced. The rendered route must stay the same.

The view takes a `RideCancellationInfo` and a `RouteStyle` and rebuilds its children. It first walks its own children with `e.K(this)` and keeps any `RideHistoryRouteLocationView` in `cachedItemViews`. It then builds a list of `RouteItem`s for origin, waypoints and destination or cancel point. Names come from `l.r0` or `l.j0`, and times are formatted with `l.a0(timeFormatter, millis)`. The formatter itself comes from `h1.c.a.s.b.c("HH:mm")`. The divider comes from `w0.j.k.a.e`, and the vertical line in `onDraw` is drawn with `l.N` and `l.O`. Behaviour is easy to state, but the code gives no clue to any of it. One comment even has to explain the cache in terms of "when j.G1 yields null".

The fix is to express each of these calls directly. The formatter becomes `DateTimeFormatter.ofPattern("HH:mm")`, which other screens like the receipt popup, the scheduled-ride dialog and the detail view are moving to as well. Child iteration becomes `children` from androidx core. The divider becomes `ContextCompat.getDrawable`. The cache take becomes `cachedItemViews.removeFirstOrNull()`, which needs `cachedItemViews` to be a mutable list. For time formatting, name lookup, dp conversion and integer rect drawing I'll use small extensions in `app.util`: `formatTimeMillis`, `getNameOrAddress`, `dpToIntPx` and `drawRectWith`. I'd rather have those than inline `displayMetrics.density` maths and float casts at every call site, because the same needs show up in other views. The time picker in this same effort already imports `app.util.formatTimeMillis`.

Name resolution is the part I have to be careful with. Today FULL uses `l.j0` and COMPACT uses `l.r0`, while the canceled origin string and waypoints use one or the other. My reading is that both come down to the name-or-address lookup for a location, so every branch can use `getNameOrAddress()`. I still want to confirm that against their bodies before merging. I'll keep the `when (style)` branches in place rather than collapsing them, so FULL and COMPACT can diverge later without restructuring.

The edge cases stay as the comments describe. A null `feeAmount` leaves the origin time null. A null `cancelledAt` leaves the destination or cancel time null. A null origin on a canceled ride still passes an empty string into the format resource. The divider uses the 5dp drawable only when there are more than two items, and the 10dp one otherwise. For the cache, `removeFirstOrNull` takes a view out as it is used, so one cached view can never be bound to two rows, and a new view is created only when the cache is empty. Non-location children are still dropped. The route line still spans x from 46dp to 48dp, converted to int pixels, and runs over the full height, drawn with `gray80Paint`.

Beyond this file, a shared extension file in `app.util` has to hold the dp and canvas helpers. The other users of the old formatter factory, such as `ReceiptPopup`, `ScheduledRideSuccessDialog` and `RideHistoryDetailView`, should move to `DateTimeFormatter.ofPattern` at the same time so the codebase doesn't carry both forms. `TimePickerView` also swaps its cryptic time types for `Instant`, `ZoneId` and `ChronoUnit`.

A test should bind a ride with two waypoints in FULL style and check four things: the item count, the 5dp divider, the "HH:mm" times from `feeAmount` and `cancelledAt`, and null times when those are null. Binding a two-item ride should give the 10dp divider. Binding twice should reuse the same `RideHistoryRouteLocationView` instances rather than creating new ones, with no instance appearing twice. A canceled ride should put the resolved origin name into the matched-origin string. It should also choose the synovia variant exactly when `paymentRequired` is true.